The cache header reader and writer wrap their file streams through calls with unclear names (`io.sentry.config.a.k` and `io.sentry.config.a.o`). These are hard to read and tie the code to an internal, unstable symbol of the Sentry library. File I/O should instead go through Sentry's documented file instrumentation entry points, keeping tracing behaviour the same and making the intent obvious.

Today `readFrom` builds a `FileInputStream` for `cacheHeaderFile` and passes it, together with the file, to `io.sentry.config.a.k`. The write path deletes any existing file and then passes a new `FileOutputStream` to `io.sentry.config.a.o`. Each result is wrapped in a `DataInputStream` or `DataOutputStream`. I can't tell from these names what the calls do. They probably wrap the raw stream with Sentry span tracking, but that symbol is not a public API and could change with any Sentry upgrade. Sentry's file instrumentation exposes `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create`, which take the same (stream, file) pair. I'll switch to those and import them.

I'm keeping the structure unchanged: the try-with-resources, the delete-then-open order, and the read order of version, flags and timestamp all stay. Other files probably use the same unclear helpers and need the same treatment, so I'll search for them. A round-trip test should write a header, read it back, and check the fields are equal. A truncated file should still raise EOFException.